On the web order screen, one-shot actions come back after the view reattaches, for example after rotation or returning to the screen. An error-and-close, a close, clearing data and going to the main screen, and going to the payment screen can run again. Each of these actions should reach the view exactly once and not be replayed on later attaches. Otherwise users see repeated errors, screens that close again, or duplicate navigation.

In `WebOrderView$$State`, `ShowErrorAndCloseCommand`, `CloseCommand`, `ClearDataAndSwitchToMainScreenCommand` and `SwitchToPaymentScreenCommand` all use `AddToEndSingleStrategy`. That strategy keeps the latest instance of each command in the state queue, so every newly attached view gets it again. For navigation and terminal actions that is wrong. A view that has already left for payment or the main screen, or already closed, gets the same instruction again on the next attach. `SwitchToPaymentScreenCommand` carries `CheckParams`, so a stale replay could even navigate with old parameters. I'm moving these four to `OneExecutionStateStrategy`. It still delivers the command to the view but drops it from the state once it has been applied, so a later attach does not repeat it. `SkipStrategy` would be the other choice, but it loses the command if no view is attached at that moment, and a lost close or navigation is worse than a delayed one.

The comment on `ShowExitDialogCommand` calls it the only command on `OneExecutionStrategy`. That stops being true, so I'll reword it to "one of the commands". If `WebOrderView` declares strategy annotations on these methods, they probably need to agree and are worth checking. A test should attach a view, fire each command, detach and reattach, and check that the method ran once. A second case should fire a command while no view is attached and check that it runs once on the first attach.